TypedHolder no longer builds. It declares interfaces and imports types that the project doesn't have: the menu callback and models, the blur-result listener, the loader and upgrade-source factories, the sleep and bitmap listeners and the task callback. Several overrides also use names that don't match the interfaces still present, and some calls go to presenter, client and privacy APIs under outdated names. I want the class to compile against the types that actually exist, with every role it really serves (rename dialog, temperature chart paging, upgrade check, effect end, animation) behaving exactly as before. The bodies of the roles nothing uses should not be lost.

TypedHolder is one class that serves many roles. The constructor's kind decides what target holds, and each method casts target to the type its role expects. Right now the class lists interfaces such as MenuCallback, SleepDataListener, BitmapLoader, TaskCallback, UpgradeSource, ContentSourceFactory and OnBlurResultListener, and it imports MenuModel, SubMenuModel, androidx.appcompat.widget.n_2, VBlurRelativeLayout and PrivacySettings. None of these resolve. Other names are also off. RenameDialogCallback is implemented through applySummaryHint and applySummaryName, the effect-end hook is called release, the temperature paging calls TemPresenter.requestData with TemMode.DAY, and the upgrade path goes through UpgradeClient.

Some roles nothing uses. No TypedHolder is built around a menu presenter or around a VBlurRelativeLayout, and the loader-factory methods createLoader and createContentDataSource depend on types that don't exist. I don't want to delete those bodies outright. I'll move notifyItemSelected, shouldIntercept, onBlurResult, createLoader and createContentDataSource into TypedHolderUnused as private extension functions on TypedHolder. That way the bodies stay word for word and keep reading target, and the class itself stops naming the missing types. I'd rather do this than write stub interfaces, because stubs would only pretend that those roles are wired up. The class header then keeps EffectCallback, the timepicker g_2, PermissionRequest, JsResult, RenameDialogCallback, AnimationCallback and ChartCallback.

For the roles that stay, I'll match the real signatures. The two rename methods become onRename and onEmptyInput. The effect hook becomes onEnd, and it forwards onEnd to the EffectCallback in target. Dropping the interfaces leaves flush, start and shutdown without an interface to override; they probably came from the bitmap, task or loader types. I'll keep them as plain empty functions so nothing changes for callers. The soundEffect writes become property assignments to name and nameLength. The refresh call becomes updateApplyButton. The chart paging calls TemPresenter.loadMoreData with ChartMode.DAY, and the true and false flags stay where they are. The upgrade check uses AppContextHolder.isDisagreeRecommendation and AppUpgradeClient.checkUpgrade4, and the singleton targets AppUpgradeClient.getInstance. onAnimationDone now casts target to DeviceViewHolder and resets deviceTypeIcon's alpha to 1.0f. I still need to check whether the ListItemBase import has any other users once that cast changes.

Some edge cases must survive the move. The name length is still counted in UTF-8 bytes, not characters, so "é" counts as 2. The summary on binding.vlc is still set, and the dialog is dismissed only after the views are refreshed. Both soundEffect writes stay null-safe, so a missing soundEffect does nothing. When recommendations are refused, the upgrade check only writes the log line and never reaches checkUpgrade4. The package name passed to it stays "com.android.vivo.tws.weldezo".

Outside this file, the imports for the moved bodies have to go into TypedHolderUnused. I also need to confirm that nothing calls the old method names on TypedHolder. Any caller of release, applySummaryName or applySummaryHint needs updating. The sibling MultiTypeHolder and the other handler classes are getting the same treatment, so their interface lists should be checked for consistency.

A test should pin down these behaviors. onRename and onEmptyInput set name and the UTF-8 byte length, update the summary, call updateApplyButton, and then dismiss. The two chart callbacks call loadMoreData with ChartMode.DAY, with true and false respectively. The upgrade check skips checkUpgrade4 when isDisagreeRecommendation returns true. onEnd forwards to the EffectCallback in target and tolerates a null target. onAnimationDone restores the icon's alpha to 1.0f.